The shared utility class and its callers use misspelled method and field names: showSnakeBar, showNoNetworkSnakeBar, getDisplayMatrics, a paddind field, and a few numbered variants such as getOutputMediaFile1 and setImageResource1. These typos make the code harder to search, read and autocomplete. The names should be spelled correctly across the project, and the behaviour must not change.

In this activity, each network failure and each missing-connection branch calls appUtilityMethods.showSnakeBar or showNoNetworkSnakeBar on the toolbar. Those helpers only wrap Snackbar.make with LENGTH_LONG, and the no-network one adds the no_network string, so the problem is purely one of naming. I am renaming the helpers in AppUtilityMethods to showSnackBar and showNoNetworkSnackBar. I am also fixing getDisplayMatrics to getDisplayMetrics there. I choose a plain rename over keeping deprecated aliases, because every caller lives in this app and an alias would leave the misspelling in use.

The risk is a missed call site, and the compiler catches that. In this file the renames cover both onFailure callbacks and the three offline else branches. The progress bar handling and callback behaviour stay as they are. The same rename reaches PhotosFragment, CustomImageSelectAdapter (which also gets paddind renamed to padding), PhotoMagezineFrag, CameraActivity and AppUtilityMethods itself. The numbered names getOutputMediaFile1 and setImageResource1 probably also need to resolve to their unnumbered forms. I still need to check that getOutputMediaFile and setImageBitmap exist with the same semantics, so that swapping them changes nothing. No new test is really needed. A clean build plus a check that no old names remain is enough, and an existing UI test could confirm the no-network snackbar still shows.